Two problems with download instructions need fixing. First, when a download carries HTTP auth credentials, the user name and password are installed as the process-wide default authenticator. They are then offered to any host that later challenges any connection in the app. They should go only to the host being downloaded from. Second, if the destination file cannot be opened, the already-open response stream leaks.

Right now `DownloadInstruction` calls `Authenticator.setDefault` with an anonymous authenticator whose `getPasswordAuthentication` always returns the download's credentials. The existing comment admits this affects every later URL connection. I want to keep the default-authenticator mechanism, because replacing it with hand-built Authorization headers would also change how the connection handles challenges. Instead, the authenticator should compare `getRequestingHost()` with `url.getHost()` case-insensitively and return null on a mismatch, so other hosts get no credentials. The default still stays installed after the download, so I'll correct the comment to say it answers only this download's host. Hosts differing only in spelling, such as 127.0.0.1 versus localhost, count as different hosts.

Separately, `new FileOutputStream(getDestinationFile())` can throw after the input stream is open, leaking it. I'll wrap that call, close `inputStream` through `IOUtils.close`, and rethrow. `CopyFromAssetsInstruction` has the same pattern with its asset stream and needs the same fix. The test should pin down two things. A download to a Basic-protected path succeeds. A plain connection afterwards to the same server under another host name still gets a 401. The test must reset the default authenticator afterwards.